The dialog and click handlers in GameActivity use vague parameter and local names such as `n`, `string`, `l` and `arg0`. This makes the code harder to read and review. Rename these to descriptive names so each handler is clear at a glance, with no change in behavior.

In the feedback dialog's onClick, the button index is named `n` and the text typed into `val$txtUrl` is held in a local named `string`. That local is then stored in the Bundle under "game", next to the fixed reason under "name", and logged through mFirebaseAnalytics with an event name built from Global_Profile. Any Throwable is swallowed. The names tell a reader nothing, so I am renaming `n` to `which` to match the usual DialogInterface convention, and `string` to `typedText`. The bundle keys, the event name and the catch stay as they are.

This is a pure rename across the related handlers. The list-building locals `l` become `items`, `arg0` becomes `view`, and the constructor parameters in GameActivity$3$3 become `this$1` and `readMessage`, after the fields `this$1` and `val$readMessage` that they fill. I am not restructuring any logic. No new test is needed beyond checking that everything compiles and that the feedback event still carries the same keys and values.